Parameter null checks across the app go through a project-local helper, app.collections.arrays.NullChecks, rather than the standard Kotlin runtime intrinsics used elsewhere on the JVM. That keeps a redundant in-house utility alive and makes these classes look different from ordinary Kotlin-interop code. The click listener for the feed item fragment, among many other classes, should check its captured fragment with the standard Kotlin intrinsics instead. Its behaviour must not change: the same parameter names are checked, and each branch still opens the menu, closes the fragment, toggles likes or toggles flags as it does today.

FeedClickListener switches on its kind field. Every branch first null-checks the captured fragment under the name "this$0" using NullChecks.checkParameter. After that, one branch shows a popup menu from the more button, one closes the fragment through k0(false, false), two toggle the like state, and two toggle the flag state or show a reason menu. The check exists only to fail fast with the parameter name if the fragment reference is null. The helper itself is the only thing I want to get rid of, and this file has it in six places.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same contract: it throws on null and names the parameter. So I am swapping the call and the import and keeping the "this$0" string as it is. I could add a new local wrapper or inline plain `if (x == null) throw`. But other classes are already being moved onto the same Intrinsics calls, and matching them keeps everything uniform. It also lets the NullChecks class be deleted once nothing references it. The exception type may differ from what NullChecks threw, so I still need to look at how NullChecks was implemented and whether anything catches its specific exception.

The switch logic stays exactly as it is, including the case 4 block that carries on into default. The same file also imports TextMatch, which I am keeping. Other users need the same treatment: SavedSession, FragmentException, DeviceAuthHandler, PostViewHolder, PostOverflowMenuListener, CustomTabsConnection, PermissionRequestClickListener and PostDeleteMenuListener. PostDeleteMenuListener also uses NullChecks.checkNotNull, which maps to Intrinsics.checkNotNull. PostViewHolder is also moving from RecyclerHolder to RecyclerView.ViewHolder. Before removing NullChecks I still need to check for other call sites, and the Kotlin stdlib has to be on the classpath.

A test should build each kind of the listener with a fake fragment and confirm that the same effects still happen: the popup is shown, k0 is called, and the like or flag state is toggled. It should also pass a null fragment and confirm that the exception names "this$0".